The data binding base class for fragment_refresh_list, RefreshListBinding2, marks its nullness with annotations of unclear meaning, c.e0_2 and c.g0_2. It also gets its default binding component from androidx.databinding.m_2.i(). These names say nothing to a reader, to lint, or to Kotlin callers, and they probably do not resolve against the standard AndroidX artifacts. The class should use the standard AndroidX nullness annotations and the standard DataBindingUtil default-component call. Nullness should then be plain and checkable, and the binding should build cleanly. Runtime behaviour must not change.

RefreshListBinding2 holds three final view fields: emptyLayout, refreshLayout and recyclerView. Each is annotated with c.e0_2. The static bind and inflate overloads put c.e0_2 on the View and LayoutInflater parameters and on the inflate return values. They put c.g0_2 on the optional component Object and the ViewGroup root. The overloads without a component pass androidx.databinding.m_2.i() to their component-taking siblings. The deprecated overloads then cast the result of bind or inflateInternal to RefreshListBinding2, using R.layout.fragment_refresh_list.

From where the two annotations sit, c.e0_2 clearly means non-null and c.g0_2 means nullable. I map them that way: c.e0_2 becomes androidx.annotation.NonNull and c.g0_2 becomes androidx.annotation.Nullable. Likewise m_2.i() stands where the default component is fetched, so it becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). Getting this mapping right matters more than anything else. If root or component were marked NonNull by mistake, Kotlin callers would be forced to pass values where null is legal. The detached two-argument inflate passes null as the parent, so root must stay Nullable.

The class already writes these references fully qualified inline, so I keep the fully qualified form and do not add imports or switch to short names. That keeps the edit to the annotation and call sites only. I also considered adding classes under those odd names so the current references resolve. That would keep names nobody understands and duplicate types AndroidX already provides, so I reject it.

Nothing else in the class changes. The @Deprecated markers stay where they are. The casts still assume fragment_refresh_list, so a view from another layout still fails the cast in bind. The detached inflate still passes null and false, leaving the caller to attach the root, and the comments describing this stay accurate.

The same substitution is needed across the other binding base classes: CategoryProductItemBinding, OrderDetailProductItemBinding, ItemUserBoxPendingProductBinding and probably more. Their setters and getters for bound variables take the Nullable side. ItemUserBoxPendingProductBinding also carries @androidx.databinding.c_2 on its mUserProduct field, which maps to @androidx.databinding.Bindable. I still need to search the project for any remaining c.e0_2, c.g0_2, m_2 or c_2 references.

For verification, the main check is that the module compiles against stock AndroidX. A Kotlin caller of inflate(inflater) should get a non-null RefreshListBinding2. Passing null for root in the three-argument inflate should be accepted without a warning. A simple instrumented test can pin down behaviour: inflate the layout, confirm the three fields are non-null, and bind a view from an unrelated layout to confirm it still fails as before.